When the result screen is rebuilt after a configuration change such as a rotation, it should still show the same project and stay open. At the moment there is no check that it does, so the screen could end without anyone noticing. That would throw the user out of their finished work, and I want a test that guards against it.

The test setup builds ResultActivity from an intent that carries "projectId" and "type" 2. It keeps only the activity from setup().get() and throws away the controller. Without the ActivityController there is no way to recreate the activity, and recreating it is exactly what happens on a configuration change. The probable risk is that the activity reads its project from state that does not survive recreation, or that it decides it has nothing to show and finishes itself. Whether the production code handles this correctly still needs a look. The test should show it either way.

I will keep the controller in a field named screen and derive result from it, so the existing tests behave as before. The new test calls screen.recreate(), gets the fresh activity, and idles the main looper so any posted loading work runs. It then asserts that the activity is not finishing. I chose isFinishing over checking particular views because the failure I am guarding against is the screen closing, and views can vary by layout. Because the new activity is reassigned to result, any teardown or later use of result will point at the current instance rather than the destroyed one.